The water-reminder settings model uses field and accessor names that have nothing to do with what they hold. The patient code is called a "level", the seven weekday switches are called visible, locked, archived, shared and so on, and the reminder interval and daily time window hide behind names like maxItems, pageSize, timeout, retries and port. Anyone reading the storage, sync or scheduling code has to cross-check column order to know what a value means, which makes mistakes easy. The model's names should describe the patient, weekdays, interval and start/end times. Stored data and behaviour must not change.

Right now `Preferences` is a plain mutable holder with one int called `level`, a boolean `enabled`, seven booleans named visible, locked, archived, shared, printable, editable and deleted, and six ints named maxItems, minItems, pageSize, timeout, retries and port. The only place their meaning shows up is in how they are wired to the `ConfigAgua` columns. In the read method of this class, cursor index 0 goes to `setLevel`, indices 2 through 8 go to the seven booleans, and 9 through 14 go to the six ints. In the update method, `getLevel` writes `CodPaciente`, the booleans write Seg, Ter, Qua, Qui, Sex, Sab and Dom, and the ints write CadaHH, CadaMM, IntervaloMinHH, IntervaloMinMM, IntervaloMaxHH and IntervaloMaxMM. The comment above the update lists exactly that column order.

The problem is only in the names. Nothing is broken at runtime, but "port" holding the end-of-window minute or "deleted" holding Sunday invites wrong use. Someone scheduling reminders could easily read `getTimeout` as a network setting. The columns already say what each value is: the patient code, a flag per weekday, an "every HH:MM" interval, and a minimum and maximum time of day. So I'll name the fields patientId; monday through sunday; intervalHours and intervalMinutes; startHour and startMinute; endHour and endMinute. IntervaloMin and IntervaloMax read most naturally as the start and end of the daily window.

I could leave the fields alone and add comments at each mapping site, or add a mapping helper. That still leaves every caller writing `setPrintable` when it means Friday, so I'd rather rename the accessors themselves. The rename keeps column names, cursor indices and the `AppUtils.toBit` conversions exactly as they are. Each new name must land on the same index its old name had. The `> 0` test for booleans and the plain `getInt` for ints stay unchanged, so any positive flag still reads as true.

The class Javadoc and field comments in `Preferences` mention the old names, so they need the new ones too. That covers the note that no setter checks a range, the note about the two interval fields being set separately, and the note that the patient id has no bounds and 0 is both default and storable. The other data class does the same cursor read and a similar update, so it moves in step. `ConfigSyncThread` maps JSON keys (codpaciente, seg through dom, cadahh, cadamm, intervalominhh and the rest) onto these setters, and each key has to go to the matching renamed setter. Whatever builds the settings screen or schedules the notifications probably calls these getters too and still needs a look. Since this is a pure rename, the compiler will flag every stale call site.

The column-order pairing is the main risk. The read here relies on the query's projection order matching the listed column order. I should confirm the projection in this method, since its query is outside the block I'm editing. One slip, such as swapping startMinute and endHour, would compile and silently shift the reminder window. The sync thread also sets the window fields before the interval fields, so order there doesn't help me spot errors. I have to match by key.

A test should write a `Preferences` with every field set to a distinct value, update `ConfigAgua`, read it back, and check each getter returns its own value. That pins the index mapping both ways. A second test should feed the sync parser a JSON object with distinct values per key and check that seg lands on Monday, dom on Sunday, cadahh on the interval hours, and intervalomaxmm on the end minute. A default-constructed instance should still have all flags false and all numbers 0.